The network response callback is written against base classes and types with unclear names (f_2, as_2, k_2). They don't match the caller-facing GenericsCallback, whose onBefore and onError take okhttp3's Request and Call. The callback should be a plain string callback on the standard okhttp types, so forwarding to the caller type-checks and reads clearly. Transport errors should still be logged.

Today ResponseCallback extends f_2 and overrides onBefore(as_2, int) and onError(k_2, Exception, int). Each hook runs the super handling and then forwards to the caller's GenericsCallback when it is non-null. GenericsCallback declares onBefore(Request, int) and onError(Call, Exception, int) on okhttp3 types, so the forwarded arguments only fit if the overrides receive those types. I'll make the class extend StringCallback and take Request and Call directly. Wrapping or converting the unclear types would add a translation layer for no benefit. The error log moves from logger.Logger to HttpLog.logError, keeping the same message: the exception text with the id appended.

Behaviour must stay the same. A null callback is still skipped in every hook. A transport failure still dismisses LoadingDialog without a toast, because handleResponse never runs for it. The other overrides, such as onAfter, inProgress and the response hook, still need a look so their signatures match StringCallback. A test should check that onError dismisses the dialog and forwards the same Call, exception and id. It should also check that onBefore forwards the Request, and that a null callback causes no exception.